The welfare-tab test for a game page stops once tapping a coupon sends the log-in check. It never shows what comes next. For a logged-in, fully verified user, taking a coupon should open a dialog that asks which small account takes it, lists that user's small accounts, and can be dismissed from its close entry. Nothing pins this flow down today, so a regression in the account picker or in its close control would go unnoticed. The test should follow the flow to the end, on a fixed, realistic screen size.

Right now welfareTabOfAGameShowsItsGiftsAndCouponsToTap taps the last coupon row's cl_container and asserts only that a request went to api/v7/user/isLogin. No response is stubbed for that call, nor for anything after it, so the coupon flow probably just stalls after the log-in check. The comment says the log-in check is only where taking a coupon starts. The test never looks at the step the user actually sees: choosing a small account.

To reach that step I stub three endpoints. api/v7/user/isLogin gets an empty object, api/v7/user/isFullVerify gets status 2, and api/v7/game/coupon/smallAccountList returns one account named 小号一 with smallAccountId 77 and took 0. I expect status 2 to count as fully verified, but that still needs a look in the verify handling. The dialog appears asynchronously after these calls. So I wait until ShadowDialog.getLatestDialog() is non-null and showing and its decor view contains the account name, rather than asserting straight away. Then I find ll_close in the dialog. I check that it is seen and shows 关闭, and that clicking it leaves the dialog not showing. Using click rather than tap here is deliberate. A dialog's view lives outside the activity hierarchy, and I would rather have the helper dispatch directly. Whether tap can reach views in a dialog window is worth confirming.

Visibility checks such as seen depend on the layout getting real dimensions. I therefore pin the test to w360dp-h640dp-xhdpi so it does not hinge on Robolectric's default screen. The coupon screens test gets the same qualifier and a similar tightening: it asserts the remind container shows 8人预约 and the row does not show 已领 before tapping. That file needs assertFalse imported, and so does this one, along with ShadowDialog. The test should pin down three things: the account list renders the returned nickname, the close entry is visible with its label, and closing actually dismisses the dialog.